Each hand-written layout package that stands in for the Kotlin android-extensions synthetic properties keeps its own private copy of the helper that makes a Fragment's view property null once the fragment has no view. The copies are identical, and their comments have already drifted apart. The behaviour should live in one place, shared by every layout package, so that it is defined once and stays consistent.

Today each Fragment property in these packages, such as tv_voucher_tips or fl_classification, calls a private generic nullWithoutView. It casts the result of view?.findViewById to the declared non-null type without checking. So when the fragment has no view, the getter returns null rather than throwing, just as the plugin's properties did. Every layout package declares this function again, with the same unchecked-cast suppression. The comments already differ: the web_view package mentions TourDetailWebFragment.onDestroy and the others don't. I'll put one public nullWithoutView in the parent package kotlinx.android.synthetic.main. It is the natural common parent of all the layout packages, and each of them only needs an import. Putting the helper inside each property or in an unrelated utility package would break that pattern. The private copies must be removed from every layout package, including the ones not yet looked at, so that the shared helper is the only definition. Activity properties call findViewById directly and are unaffected. A test should check two things: a Fragment property returns null after the view is destroyed, and it returns the widget while the view exists.